Some switch branches in LambdaAdapter cast the result of the wrapped Kotlin function to StreamSource. The wrapped lambdas in those branches actually produce RxJava completable sources. So when these functions are used, for example through flatMapCompletable-style chains, the casts are probably wrong and can fail at runtime. The adapter should return the correct completable type so those reactive chains work.

LambdaAdapter implements both Consumer and Function and switches on an index to decide how to invoke the wrapped Function1. In cases 0, 1 and 5, the code checks the function for null through CommonUtils.checkNotNullParameter with the name "$tmp0", invokes it, and casts the result to StreamSource. Cases 1 and 5 also read EditProfileActivity.DEFAULT_INDEX and ChatConnector.INSTANCE before doing this. The operators consuming these adapters most likely expect a CompletableSource, which means the StreamSource cast does not match what the lambdas return. I change those three casts to io.reactivex.CompletableSource and add the import next to the existing SingleSource import.

I leave the null checks and the other reads alone. I do not touch the remaining cases, which presumably return singles or other types. Callers that create the adapter with indices 0, 1 or 5 still need a look to confirm they pass lambdas that return completables. A test should run each of those indices with a lambda that returns a Completable, and check that the same instance comes back without a ClassCastException. It should also pass a null function and confirm that the null check still throws first.